The dialog and preference variables in ApplyLoad, and elsewhere across the app, have names with leftover numeric suffixes or meaningless words: alertbox11, preferences1, jimmy, input2, DOMADSHITYO, DoThings. They suggest that other variants exist when none do, and they make the code harder to read and search. Please give them plain, descriptive names, and make dialog-builder naming consistent across the activities. Nothing visible should change for users: no message, button label, preference key or stored setting. It is purely a readability cleanup so future maintenance is less confusing.

In ApplyLoad there is a static SharedPreferences field named preferences1. The method that picks the routing tag ("headset", "speaker" and so on) assigns it from getSharedPreferences("com.TEST.android.lvh."+tag, 0) and then takes an editor from it to write BANDONE through BANDFIVE. onCreate builds a confirmation dialog in a local named alertbox11, then sets its message and its "Да"/"Нет" buttons and shows it. The "1" and "11" suffixes carry no meaning. There is no preferences or alertbox counterpart in this class that they are distinguished from, so they read like copy-paste residue.

I'll rename them to preferences and alertbox. A wider restructuring, such as making the field an instance member or a local, is tempting but changes scope and behaviour. This task is naming only, so I keep the field static and keep its type. Before renaming I still need to check that nothing else in the project refers to ApplyLoad.preferences1, since it is a static field and could be read from another class. Any such reference has to be updated too. Inside the anonymous OnClickListener classes I must make sure the new name preferences doesn't collide with a field or local of the same name. The listeners' own parameters are dialog and which, so alertbox is fine. The message strings, button labels and preference keys stay exactly as they are.

The same cleanup applies elsewhere. In the save dialog, jimmy becomes alertbox, input2 becomes input, and the arg0 listener parameters become dialog. In START the two first-run builders get names by purpose, welcomeBox and powerampBox, because both live in the same scope, and the later HONEYCOMB one becomes alertbox. DOMADSHITYO becomes PromptSoundEffects. That method is public and STARTTest calls it, so the test must switch to the new name or it won't compile. In RootTools, DoThings becomes RunAsRoot at every call site, including the comment that mentions it. In NEW, the arg0/arg1 parameters become dialog/which.

Tests don't need new assertions, since behaviour is unchanged. The existing STARTTest should still pass once it calls PromptSoundEffects. It confirms that clicking the positive button still launches the expected activities. A compile of the whole project is the real check that no stale reference to a renamed identifier remains.